The support ticket row holder doesn't fit with the rest of the support screen. It extends a ViewHolder that isn't the RecyclerView one. Its constructor wants VocabAdapter3, but the fragment now creates a VocabAdapter. Its binding is typed as AnimationHost, which says nothing about a ticket row. Ticket rows should work with the real RecyclerView adapter and expose their own views.

Right now TicketViewHolder extends recycler.ViewHolder. Its constructor takes a dictionary.VocabAdapter3 and an AnimationHost, then passes binding.card, cast to CardView, to super. AboutUsFragment now extends the androidx Fragment. It builds a VocabAdapter and uses a real androidx RecyclerView, so a holder that extends some other ViewHolder class probably won't fit that adapter. The media holder in this package is moving to androidx.recyclerview.widget.RecyclerView.ViewHolder too, and I'll match it.

I'll type the binding as a dedicated ticket-row binding that has the card plus the date, message, status and subject texts. I could keep AnimationHost and cast its fields, but the name hides what the row holds. The card stays the click target. The super call keeps its cast to CardView, even though the field type makes that cast redundant. The constructor body after this.binding still needs a look for any calls it makes on the old VocabAdapter3. The same goes for the adapter code that inflates rows and builds this holder. A test should bind a TicketDto and check that the four texts are filled in and that clicking the card reaches the callback.